Fragments and adapters across the app still cast every findViewById result explicitly, such as (ImageView) view.findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Metamorphic_Rocks_Mineral_Associations, onCreateView inflates the fragment layout and looks up metamorphic_rocks_mineral_associations_ImageView with an explicit ImageView cast. It then wraps the view in a PhotoViewAttacher and calls update(). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime type check, because a ClassCastException can still occur if the id points at something else. The null case is also unchanged, which is what the existing comment about the id being in the inflated layout warns about. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file.

I could add a helper or move to view binding, but that is a larger refactor. The pattern repeats across many fragments and adapters, including Igneous_Rocks_Mineral_Associations, WentworthGrainSizeChart and the RecyclerView view holders. So I remove the cast uniformly in each one. No behaviour changes, so a build plus a quick smoke test that the zoomable image still loads is enough.